When scheduling a reminder, the work request builder is given a second local name that only points to the same builder object. The extra alias adds nothing and makes readers wonder whether a separate request is being built. The cleanup should remove it and leave scheduling behaviour unchanged.

In the scheduling block, `delayedWorkRequest` is the result of `workRequestBuilder.setInitialDelay(currentDelay, TimeUnit.SECONDS)`, and the two `addTag` calls go on it. Right after that, `reminderWorkRequest` is assigned the same reference. It is then used only to set the input data built from `reminderPairs` and to call `build()`. Both names point to one builder, so the alias suggests a copy or a separate request that does not exist. Nothing else reads `reminderWorkRequest` before it goes out of scope.

I am dropping the alias and calling `setInputData(reminderData)` and `build()` directly on `delayedWorkRequest`. That keeps the chain readable as one builder from delay to enqueue. I am not folding `workRequestBuilder` into the same name, because that would widen the edit beyond this block. The order of tagging, input data and build stays the same, and so does the call to `WorkManager.getInstance(this.context).enqueue`. A test should check that the enqueued request still carries both tags, the initial delay, and the title and snooze duration input data.